On the Change location screen, tapping "Add address" should open the map and leave it open. The address the user then saves from it, while the map is still showing, should become the current location. Today the map closes straight away, and a saved address never reaches Change location. Home keeps showing the old location even though the user just saved a new one.

ChangeLocation builds `addAddressReceiver` in its setup code and listens for "move_address_to_map" with LocalBroadcastManager. It registers in `onResume` and unregisters in `onStop`. While the map and the NewAddress dialog sit on top, the fragment is stopped, so its receiver is gone. The broadcast sent when the address is saved falls on nothing. On top of that, right after navigating to the map with `onlyPickAddress = false`, the code calls `requireActivity().supportFragmentManager.popBackStack()`, which closes the map it just opened. That call has to go, so the map stays open until the user backs out.

To catch the broadcast while stopped, I'll keep the receiver registered until `onDestroy` rather than `onStop`. Returning from the back stack runs the setup code again. So I only create the receiver when `addAddressReceiver` is null. A fresh object would leave the old one registered with no way to reach it. Because `onResume` now runs several times between create and destroy, I unregister before registering, which avoids double delivery. LocalBroadcastManager ignores unregistering an unknown receiver. The receiver probably touches view state, and it may now fire while the view is gone, so that still needs a look. A test should save an address from the map while it is open, back out to Home, and check the new location text and stored flat number.